The GUI class, along with a few others in the plugin, has small redundancies that make it harder to read. Locals are declared and then assigned on the next line. Values are copied into a temporary only to be passed on once. We want these spots tidied so each value is declared where it is set or passed straight through. The GUI must still look and behave exactly as before: filler panes, item names and lore, and command lookup on click.

In the GUI class, `filler()` declares `ItemStack is` on one line and assigns it from `getItem` on the next. It then sets durability 7 to pick the pane variant. Both `getItem` overloads copy `name` into a `displayName` local whose only use is the `setDisplayName` call. The click handler declares `ItemStack c`, has a comment in between, and then assigns it from slot 13 of the clicked inventory. None of these temporaries adds meaning. They only spread one idea over two lines.

I will merge each declaration with its assignment and pass `name` straight to `setDisplayName`. I will keep the existing comments, including the one about finding the edited command again from the display item, so the reasoning stays next to the code. Behaviour is the same in every case. The same expressions are evaluated in the same order, and nothing in these spots is reassigned later. There is one thing to check in the click handler: the comment sits between the declaration and the assignment, so after merging it should still come right before the combined statement.

The same tidy-up applies elsewhere in the plugin: similar split assignments, single-use return temporaries, an always-true flag, and a redundant conditional that maps a null player to null. Those are separate files and I'll handle them there. No test is really needed here. The check is that the filler panes still show the grey variant with the "§0-" name, and that clicking a button still parses the id after "#" from the slot 13 item.